On the city selection screen, the "re-locate" button does not work reliably. Its tap is only handled in some display states of the current-city header. When it does run, the new city appears briefly but is not remembered, so a refresh of the list can show the old location again. Separately, the letter overlay added to the window is never taken down when the screen closes, which leaks the window. Re-locating should always work and stay put, and closing the screen should clean up.

In the header binding for position 0, the click listener for reGetLocationTv is registered inside the same inner block that sets curCityNameTv. So whenever that block's condition doesn't hold, the button has no listener at all. When the listener does fire, it waits a fixed 3000 ms, writes AppLocUtils.city into curCityNameTv, and resets selectCity and userSelectedCity. But it never touches the adapter's locationCity field. Any later rebind of the header probably reads locationCity and puts the stale value back.

I'll move the listener out of that inner block so it is set every time the header is bound. In the delayed callback I'll also assign locationCity from AppLocUtils.city and call notifyDataSetChanged, so the header and anything else derived from locationCity rebind consistently. Setting the TextView alone would be overwritten on the next bind. The fixed 3000 ms delay stays as it is. This isn't a real location callback, so the city shown is whatever AppLocUtils.city holds at that moment.

The overlay is added with windowManager.addView and never removed. I'll override onDestroy to remove it, but only if the lateinit overlay is initialized, since it may never have been created. In the same step I'll cancel any pending overlayThread callbacks on the activity's handler field, so the hide runnable can't touch a detached view. I'll use removeViewImmediate so the removal happens before the window goes away.

A test should check that the button responds in every header state and that locationCity matches the new city after re-locating. It should also check that destroying the activity, with or without the overlay, doesn't crash or leak the window.